In the admin menu list rendering, the local variable used to center each item's label is named as if it belonged only to the whitelist view. It is really the general text area width. It should be named for what it means so later edits to centering don't get misread.

While drawing each list entry, the code truncates the label to fit and appends "..." when needed. It then takes width + 13 as the span to center in. It subtracts the label's pixel width, halves the result, and adds 10 and expandedX to get textX. That span is stored in whitelistExpandedWidth. The name suggests the value is tied to the whitelist panel, but the calculation is the generic area the label is centered in, as the comment above it already says. Anyone tuning layout could reasonably think it only affects whitelist entries.

I'm only renaming it to textAreaWidth and updating its single use in the textX expression. The arithmetic, colours and draw call stay exactly the same, so rendering is unchanged. I'm leaving out a shared constant or helper, since the value is local to this block. Nothing else in the file should reference the old name, but I'll search to confirm. No new test is needed beyond checking that it still compiles and entries render in the same place.